The shared await helper used by the app tests only drains tasks already posted to the main looper. It never moves the Robolectric clock, so lists such as the device RecyclerView are never laid out and tests waiting on them time out. Waiting should let the UI lay views out so these tests can finish.

Right now await loops for up to 10000 ms of wall time. Each pass calls idle() on the main looper's shadow, then checks the condition. In paused looper mode, idle() runs only tasks that are already due. Layout passes and RecyclerView child attachment are scheduled as frames at later clock times, so they never come due. A check like devices.getChildCount() > 0, or anything that waits on a toast that appears after a click, may spin until the deadline. The fix is to call idleFor with a small step, 20 ms, on each pass. Every loop then advances the fake clock and runs those frames along with any delayed posts.

Because the step is small, conditions are met about as soon as they can be. The wall-clock limit stays as it is. Callers do not change. The new app run and the home-fragment casting test depend on this. A test should show a RecyclerView getting children under await, and a toast that is only posted after a delay being seen in time.